The AI helper screen offers no way to refresh the remaining quota short of leaving and reopening it, so a stale figure stays on screen. Users want to pull down on the helper to re-read the quota and see a refresh indicator while it loads.

Today AiHelperRoute puts SummaryContent straight inside a Surface, so nothing re-reads the quota after the screen opens. ReplyDraftViewModel already holds a refreshing flag in its state, and ModeToggleAction appears to be the way that flag is switched: action 3 sets it, action 1 clears it. I plan to wrap the content in a Material 3 PullToRefreshBox bound to state.refreshing. Its onRefresh calls ModeToggleAction 3 and then a new refreshQuota on the view model. That method launches in viewModelScope, calls repository.fetchCurrent as the start of the screen probably does, and clears refreshing with ModeToggleAction 1. I route both sides through ModeToggleAction rather than editing state directly, so the flag is set and cleared the same way it is today.

The main edge case is a fetch that does not come back as Success. In that case I keep the old quota rather than wiping it, and refreshing still ends so the spinner does not stay up. The test in ExtractPartJobsTest should cover the whole round. Action 3 sets refreshing. refreshQuota then runs, and the test waits until refreshing is false. At that point the quota must be non-null.